The interface's portfolio page ordering methods use a raw Stream, so callers cannot see that each element is a page identifier paired with a flag. The signatures should state the element type, so that implementations and callers are checked by the compiler and need no casts or unchecked warnings.

Right now userOrderedPortfolioPages() returns a raw Stream, and the setter takes one. The element type is lost, so every consumer probably has to cast, and nothing stops a wrong element type from reaching storage. Related code is getting the same treatment: IQuotePageStorage's CAP data maps become Map<String, String>, and PairData gets two type parameters. Here I give both methods Stream<Pair<String, Boolean>>, using android.util.Pair and importing it into the interface. As I read it, each element is a page key (String) paired with a Boolean flag, though I still need to confirm that this matches what the storage layer writes.

I keep the Stream shape and the consume-once rule in the Javadoc unchanged, and I change only the generics. The implementing class, probably UserPersistentStorage, has to take the same signatures, and its serialization code needs checking so that it produces and accepts those pairs. Callers that cast or build raw streams need updating too. A round-trip test should store a list of pages and read the same order and flags back.